This menu action no longer compiles. It still reaches the sender singletons through an accessor name that they no longer provide. The four menu cases (sync, open page, send map, leave) should call the senders the way the rest of the code now does, so the build succeeds again.

The action's switch dispatches four menu choices, and each one calls a singleton. Case 1 syncs screen 4, case 2 opens page 12, case 3 sends GameState.mapIndex through MapSender, and case 4 leaves with -1. ServerSender now exposes only getInstance(), which creates the instance lazily and returns it, and GameState follows the same pattern. MapSender is probably reached through getInstance() too, since ServerSender.moveTo calls MapSender.getInstance(). The old calls to instance() therefore no longer resolve. I am renaming the four call sites and leaving the arguments, the closeMenu calls and the case structure unchanged.

I am not adding an instance() alias to the senders. That would leave two names for one accessor, and every other caller already uses getInstance(). Other callers of instance() across the project still need a look. A quick check is that the class compiles and that firing each case reaches the same sender method with the same argument as before.